The submit-and-upload tests have a single companion helper that builds a camera screen with a recorded, encoded video and then goes straight on to the submit screen and types a caption. Other tests need that same recorded session. Some need to stop on the camera screen. Others, such as a new test for tagging people on a post, reuse the submit screen. Make the recorded-session setup reusable on its own so these tests don't duplicate the permissions, recording and fake-frame plumbing.

Today `submitScreen(caption)` in the companion of `SubmitAndUploadTest` does everything in one go. It runs the launch hooks, grants CAMERA and RECORD_AUDIO, gets the camera screen into a state with a recorded segment and the encoded video in its session, and feeds Robolectric's metadata retriever fake frames at 1000 µs and every 50 000 µs from 50 000 to 950 000, since there is no decoder. Only after all that does it move to ADD_VIDEO_DESCRIPTION, wait for `video_title` and set the caption. There is no way to get the recorded session without also being pushed onto the submit screen.

I'll split the method at that point. A new `recordedSession()` does everything up to registering the frames and returns the activity. `submitScreen(caption)` keeps its name and signature and builds on it, so existing callers like the new `TagUsersTest` keep working unchanged. I'm keeping both as companion helpers rather than moving them into a shared base class, because other test classes already reach them through `SubmitAndUploadTest.submitScreen`. The refactor itself needs no new test. The existing submit tests should still pass as before, which confirms that the frame setup still happens before the state change.